LoginBlock fetches the visitor token by treating createVisitorUser as a Java-style method that takes a continuation. It wraps the call in a low-level coroutine intrinsic for that. The call should read like an ordinary Kotlin suspend call, so the login path stays clear and typed.

Right now LoginBlock gets the token through suspendCoroutineUninterceptedOrReturn, typed as TranslatorVipWrapper<String>. It passes the raw continuation into ServiceHolder.serviceLazy.value.createVisitorUser, and the comment says that is because ReportApi is a Java interface whose suspend methods take the continuation last. That intrinsic is easy to get wrong and hides what the call does. Callers elsewhere are moving to the ordinary Kotlin forms as well: isVip() as a call, installSplashScreen() as an extension. So I want createVisitorUser() called directly as a suspend function from inside invoke.

Doing that drops the intrinsic import. It also drops the explicit TranslatorVipWrapper import, since the result's type is inferred. The try/catch stays the same: any Exception still yields a null token, and the isSuccessful() check still picks result.data or null. I still need to confirm that the service really declares createVisitorUser as a Kotlin suspend function with no parameters, returning something that has isSuccessful() and data. A test should pin down three cases: a successful response gives its data, an unsuccessful one gives null, and a thrown exception gives null.